Null-tolerant equality checks across the code go through a project-local `EqualityUtils.areEqual` helper even though the Kotlin runtime, already imported here, ships a standard equivalent. The local helper should be dropped so that these checks rely on the standard one, with behaviour unchanged and one less in-house utility to maintain.

In `OffloadCanvas.restore`, the builder that was active inside the save is attached as a child of the restored `this.layoutBuilder`, but only when the two differ and the inner builder has content. The "differ" part is decided by `EqualityUtils.areEqual`. The same helper guards the name comparison in `LoggingValues.equals` and the action match in `ThrottleAdbReceiver.onReceive`. The file already pulls in `kotlin.Unit`, `kotlin.Pair` and `Function1`, so the Kotlin runtime is a dependency anyway. `kotlin.jvm.internal.Intrinsics.areEqual` performs the same null-aware equals, so I switch every call site to it and add the import rather than keeping a duplicate.

I could inline `Objects.equals` instead. Using `Intrinsics` keeps the codebase consistent with the Kotlin types it already uses. The risk is a semantic difference, so I need to confirm that `EqualityUtils.areEqual` really was null-safe `equals` with nothing extra.

Other callers of `EqualityUtils` still need a search before the class can go. Tests should confirm three behaviours stay the same:
- a differing non-empty builder is still added as a child after `restore`;
- `LoggingValues` treats two null names as equal;
- the throttle action string still matches.